In the hotel list, items reuse their views as they scroll. Once an attribute tag such as smoking, breakfast or room type gets hidden for one hotel, it can stay hidden for later hotels that do have that data. Separately, a room type of 3 never shows "双床". Each row should show exactly the tags its own data supports.

In MainHotelListAdapter, when shopComboExt is present, the code sets text on tvSmoke, tvAddress (used for breakfast) and tvType. For some values it calls setGone, but it never makes those views visible again. Because the adapter recycles item views, a view hidden for one hotel stays gone when the view is bound to another hotel with valid values. The fix is to call setVisible on tvSmoke, tvAddress and tvType at the start of each of their blocks, so every bind starts from visible and only the "else" branches hide. I prefer resetting per view over resetting everything at the top of the method, because then each view's show and hide logic sits in one place. tvArea has its own setGone branch, and I still need to check that it is re-shown when it has data. The null-shopComboExt path also needs a look, to confirm that all five views are hidden there.

The room type chain checks houseType == 2 twice, so the "双床" branch can never run and a value of 3 falls through to setGone. The third check should be houseType == 3. A test should bind a hidden-attribute item and then a full one to the same holder, and confirm the tags reappear. It should also confirm that houseType 3 shows "双床".